The course list screen is out of step with the rest of the course module. Its parent course screen announces tab show and hide events through a single shared visibility dispatcher, but the list still signs up with a separate, older visibility manager. As a result it probably never hears when it is hidden or shown again, so inline video playback can keep running or fail to resume. The list also still uses a list-utility import, an adapter listener setter and a router parameter call that no longer match the current APIs. The list should follow the shared visibility events and build cleanly again.

Right now `CourseListFragment` registers itself with `FragmentVisibilityManager.INSTANCE` during setup, next to the scroll listener that drives `playVideo`. It unregisters in teardown, after removing the course-change listener and before `mVideoPlayerManager.release()`. Meanwhile `CourseFragment`, which hosts it, sends `dispatchVisibility(!hidden)` from its hidden-changed handler through `VisibilityDispatcher` and clears that dispatcher's listeners in `onDestroyView`. That class is now used through `VisibilityDispatcher.INSTANCE` instead of `Companion`. Two registries that do not talk to each other mean the list is probably not told when the tab goes away. The simplest fix is to have the list add and remove itself as a listener on `VisibilityDispatcher.INSTANCE`. Bridging the old manager to the new dispatcher would only keep two paths alive for one signal.

The teardown order stays as the existing comment describes: the pending load is disposed and the listeners are unregistered, and only then is the player released, so no visibility callback reaches a released player. The parent's `clearListeners` also runs on its own view destruction. Removing the listener explicitly is still needed, because the list can be destroyed on its own while the parent lives on. Removing a listener twice should be harmless, but I will check that the dispatcher tolerates it.

Several other call sites need to move to the current APIs. `ListUtils` now comes from `com.bytedance.framwork.core.utils`. The adapter's banner hookup becomes `setOnItemClickListener`, still passing `this` cast to `CourseBannerView.OnBannerSelectListener`, which probably reflects a rename in the adapter. The quality-list route passes its bundle through `.a(args)`. That name is unclear, so I need to confirm it still attaches the params. A test should show that hiding and re-showing the parent tab reaches the list's visibility callback, that no callback arrives after the list is destroyed, and that the quality list still opens with `ARGS_BANNER` false and `ARGS_ENABLE_BACKGROUND_COLOR` true.